Every MyCallback implementation names its two string parameters differently: msg/allMsg, response/method, content/result, error_msg/message. This makes it hard to tell which one holds the data payload, the message, or the code. The callbacks should use one consistent, meaningful naming so readers stop misreading them.

In PayWishDialog, onSuccess takes (msg, allMsg) and parses msg as a WishBean.WishMoney. That first argument is really the data payload, so calling it msg is misleading. onFailure also uses (msg, allMsg), but there the first value is the text meant for the user. Other dialogs name the same slots response/method, content/result or error_msg/message. UserExclusiveWriteDialog even toasts allMsg on success, which is probably the server message. The same positions carry different meanings under different names.

I'm settling on onSuccess(data, msg) and onFailure(msg, code). This is a rename only, so the argument order and every body keep their behaviour. The only edits in the bodies are references to the renamed parameters. In PayWishDialog that means the GsonUtils.fromJson call now reads data.

The same rename applies to SingInDialog, WishHelpNumDialog, UserExclusiveWriteDialog, ComplaintDialog, GameListMoreDialog, GameLogFeedbackDialog, PayHelpDialog and PaySelectCardDialog. Whether the MyCallback declaration itself should use these names still needs a look.

Since nothing functional changes, a build plus a quick check that each toast and parse still uses the same argument position is enough.